In UnO stomp mode, the P4 value set on a stomp-box preset is lost when the message is saved. After Save As and reopening the file, that preset's P4 is gone or overwritten. Meanwhile, the stomp on/off states of ordinary presets must still be saved. Users who edit stomp-box presets lose their settings silently, so both kinds of data need to survive a save.

In FcbPreset.getPreset, whenever FcbMessage.isStompMode() is true, the UnO stomp bits (s1 and so on) are written to address 3 of every preset's sysex. A stomp-box preset stores its P4 at that same address, so saving overwrites its P4 with stomp bits. The class already has a private stomp field, set through setStomp. The comment there says it only affects getTabData output and that getPreset uses the global check instead.

I'll reuse that per-preset flag in getPreset, so the stomp bits are skipped for a stomp-box preset. The global check stays, so nothing changes outside stomp mode. This avoids adding new state or hard-coding preset indices. It does rely on setStomp being called with the right value before every save, which I still need to confirm across the save paths. The comments on the field and on setStomp need updating to say the flag now also governs getPreset.

The test should run stomp mode on a blank UnO message and enable P4 on patchSet[5] with the spinner at 44. It should also turn stomp 1 on for patchSet[0], then Save As and reopen. After reopening, it checks that p4e is set and p4 reads 43 (the spinner seems to display one more than the stored value), and that s1 is still set on preset 0. That way, ordinary presets are shown to keep their stomp bits.